The playlist screen's fragment declares its delete launcher, the launcher's contract and its fragment manager with unclear one-letter types, which makes it hard to read. It also reads adapter fields that no longer fit the names the adapter uses. After a playlist scan is queued, the playlists list is not marked for reload, so it can show stale data. The fragment should use the standard AndroidX activity-result and fragment-manager types, match the adapter's field names, and flag the playlists screen for a reload after a scan. The sibling list screens are being updated the same way.

Today PlaylistFragment builds deleteLauncher through a0 with a MultiClickListener and an instance of d_2, storing it as e_2. The add-to flow takes activity.getFragmentManagerCompat() into an m0_2. The sibling fragments and activities that change alongside this one make clear what these are: d_2 is the StartIntentSenderForResult contract, e_2 is ActivityResultLauncher, and m0_2 is FragmentManager. So I import the AndroidX types, declare deleteLauncher as ActivityResultLauncher built with ActivityResultContracts.StartIntentSenderForResult, and type fm as FragmentManager. The runtime behaviour should stay the same, because these are the same types under readable names. The other imports, like m.o_2, I leave alone for now.

When restoring from saved state, the fragment switches on folderAdapter.mode and writes folderAdapter.selection. MediaListAdapter now exposes those fields as kind and selectionOrFragment, so both switch branches must assign there. Both branches assign the same map, and I keep that structure as it is. The key "key_selection" and the instanceof LinkedHashMap guard also stay, so a missing or wrong-typed entry is still skipped. getSelection() is unchanged, and I rely on it. It still needs a look whether it returns the same field as selectionOrFragment.

After the scan action calls JobIntentScanPlaylist.enqueue(activity), the code sets VideoListFragment2.reloadPending and LibraryState.reloadRequired. What should refresh here is the playlists list, so I set PlaylistsFragment.reloadPending in place of the LibraryState flag. I still need to check that nothing else was relying on LibraryState.reloadRequired being set from this path.

A test should restore a saved selection and check that folderAdapter.selectionOrFragment holds the map and that the title reads selected/total. It should also confirm that both reload flags are true after the scan action, and that the delete path still launches an IntentSenderRequest.